When the upgrade confirmation resets settings, it decides whether the server's ResetSetting value and each dated reset entry hold anything by calling a helper named like a date format. The name says nothing about an emptiness test, so readers misread the logic. The check should plainly ask "is this value empty?" and behave the same.

In ApkUpgradeConfirmListener the click handler reads owner.properties. It splits ResetSetting on commas and handles each entry, but only when that value passes a check. It does the same for keys whose text after the first character parses with DateUtils.dateFormat, and only when owner.localDate is before that date. Both checks call DateUtils.DateFileFormat(String) as a boolean. In the shared DateUtils, DateFileFormat is the "yyyyMMdd" SimpleDateFormat used for file and folder names, so a method with the same name is misleading. I am replacing both calls with a clearly named test, DateUtils.isEmpty. It is true for null or zero-length text, so null and "" are still skipped. I am not writing an inline null check, because the same test appears in VersionUpgradeConfirmListener and the order fragment's add-row listeners, which need the same edit.

One edge case: blanks count as characters, so " " is not empty and still gets split. That probably matches the old behaviour, but the old helper still needs a look. A test should cover a missing ResetSetting, an empty one, and "a,b". It should also check that a dated key later than localDate but with an empty value is skipped.